Pinch-to-zoom on the annotation image runs away. Spreading two fingers slowly makes the picture grow far more than the fingers moved, and it keeps growing while the fingers hold still, so any controlled zoom is impossible. The zoom should follow the fingers, with the overall scale tracking how far they have spread or closed since the pinch began. Tap detection should also use the spot where the finger first touched.

In the multi-touch move handling, the view calls zoomBy(newDist/oldDist), where oldDist is the finger spacing captured once at ACTION_POINTER_DOWN. Since zoomBy probably scales on top of the current scale, every move event applies the whole ratio since the gesture began all over again. The zoom compounds, and even a jittery hold keeps multiplying by roughly the same factor. The fix is to hand zoomBy only the change since the previous event. I'll keep a separate lastDist, set it to oldDist on pointer down, divide by it, and store newDist into it after each move. I'm leaving oldDist alone rather than overwriting it, because it still serves as the fixed reference for deciding when a gesture counts as a zoom. I also update lastDist in the drag branch, so that when a gesture switches into zoom mid-way the first zoom step is measured from the last event and not from a stale spacing.

Separately, ACTION_DOWN should record the raw down position in downPoint before the toolbar check, so the up handler can test for a click. I need to confirm that downPoint is declared and that ACTION_UP really compares against it. A test should pinch in steps and check that the final scale equals the final spacing divided by the starting spacing, and that repeated moves at a constant spacing leave the scale unchanged.